The post model's single-media checks (isGif, isImage, isVideo) no longer build against the media item type. When a post carries a media item array, these checks consult the first item's kind, but they read it in a form the media item type apparently no longer offers. The post model needs to build again, with the same gif/image/video answers as before.

In PostJson, isGif, isImage and isVideo each use the media item list when postMediaItems is non-null. They return true only when hasSinglePostMediaItem holds and the first item reports that kind, and fall back to false through the elvis operator. Otherwise they decide from gramType and, for video, from videoUrl. The item-level check is written as property access (isGif, isImage, isVideo). The media item type probably declares these as functions now, so the property reads fail to resolve. That type needs a quick look to confirm the names and that they take no arguments.

The smallest fix is to call the item's methods and leave everything else alone. That keeps the null-safe chain, the `?: false` fallback, the single-item rule and the gramType branches exactly as they are. I could add property wrappers on the media item instead, but that duplicates its API for one caller. A test should check that each getter still returns true for a single matching item. It should also return false for an empty list, for more than one item, and for a mismatched kind, with gramType ignored whenever the list is present.